The presenter behind step uploads and step ranking is named ProcessPresenter, which says nothing about what it does. It wraps StepDataRequest and serves step-related screens. It needs a name that describes its step-data role, so readers of the activities, fragments and tests that use it can tell what it is for.

In MoliHealthMain, onCreate builds the presenter with `new ProcessPresenter(aty, this)` and imports it from the ui.presenter package. That class implements ProcessCallback and connects StepDataRequest to a ProgressCallback view. The name "Process" hides that it deals only with step data. I'm renaming the class to StepDataPresenter in place. It stays in the same package, keeps the same constructor signature and still implements ProcessCallback, so the behaviour doesn't change.

Nothing forwards the old name, so every reference has to move in the same step or the build breaks. That means MoliHealthMain's import and constructor call, plus MoliMore, MoliStepDynamic, MainFragment, HealthDataItemRecyclerAdapter and PlansStepsDevicesTest. ProcessCallback and ProgressCallback keep their names. Renaming those would touch every implementing view for little gain. No new test is needed. The existing PlansStepsDevicesTest, which calls uploadSport through the renamed class, should still compile and pass. I'll also search the rest of the project for any remaining mention of ProcessPresenter.